The target-address (destination) screen of the booking app is written against a set of cryptic single-letter method names for fragment basics: arguments, view, context, activity, "is added" and the activity-created callback. It also calls older names on the base address fragment, the main activity and the map settings. Nearby fragments are moving to the standard Android and project names, so this screen no longer lines up with them. It should behave exactly as before while using the same names as everyone else. Other screens also need a way to read the price request it currently holds.

Right now the fragment talks to its host through opaque calls. It reads arguments with s(), gets the view with P(), the context with u() and the activity with n(). It gates work on T(), attaches arguments with p1(args) and overrides b0 for the activity-created step. The pricing task sends "aplikacja" from getAppId(). It picks the corporation list from useAccountCorporations() and getAccountCorporations(credentials), or from getCorporations() on the order details. On success it calls showQuotes on the main activity. The snackbars use setSingleLine3, and the startup dialog reads a startupMessage field. None of these names say what they do. The neighbouring fragments are switching to getArguments, getView, getContext, getActivity, onActivityCreated and setArguments, so this class is now the odd one out.

The root cause is naming, not logic. The override of b0 has to follow the lifecycle method's real name, or it stops overriding anything. If the superclass only offers onActivityCreated, the @Override annotation fails to compile. Worse, a stray method with the same body would compile but never run, and the startup message and state restore would silently vanish. So I rename the override and its super call together. I also fix the comments that point at b0, so they name onActivityCreated.

I could leave thin aliases for the old names in the base class. But that keeps two vocabularies alive and hides which one is real. A straight rename on the calling side is smaller and easier to read. For the project-level calls I map each one to its counterpart: setDestinationMode becomes setDialogOpen, showQuotes becomes showCorporation, showFavouriteCorporations becomes showFavoritesFromMenu, showPricing becomes showOrderForTrip. On the settings side, getAppId becomes getCorporationCode, useAccountCorporations becomes hasMainCorporation, getAccountCorporations becomes getCorporationIdsFor, startupMessage becomes quoteText, and getCorporations on the order details becomes getCorporationIds. I still need to check each target carefully to confirm it means the same thing. The appId versus corporation code pair and the account-corporations check are the ones I'm least sure of. A wrong match there would change what the server receives without any compile error.

Behaviour has to stay the same at the edges. showError still returns early when the view is null. onPostExecute still checks whether the fragment is attached and still clears pricingTask either way. The "BLK" case keeps its openFavourites action. shouldAutoLocate still returns false without arguments or without "daneDoWyceny". A JSON parse failure still leaves priceRequest as it was. onSaveInstanceState still writes nothing when there is no request. The request diagnostics are still only added while the fragment is attached, now taking getActivity().

I also add a public getter for priceRequest so other screens can read the current request. It returns null until shouldAutoLocate or onActivityCreated has set it, and its javadoc says so. Callers will probably have to handle that null. Elsewhere, the base address fragment, the main activity and the map settings class probably need to offer every renamed member. Those need a look before this compiles.

A test should pin down a few things. shouldAutoLocate with no arguments returns false and the getter stays null. With a valid "daneDoWyceny" argument, the getter returns the parsed trip. A save with a null request leaves the bundle empty. The built request params should send the corporation code under "aplikacja". "listaKorporacji" should come from the account ids when hasMainCorporation() is true and from the order details otherwise. showError on a detached view should do nothing. Restoring from a saved bundle should repopulate the request without showing the startup dialog.